The file-reading helpers misbehave when something goes wrong. The byte reader never closes its stream. The reader that catches a missing file carries on as if the file were open. The character reader leaves its reader open after a failure. The buffered character printer lets a '\r' through whenever the chunk does not end with one. The random-access reader returns a partly filled buffer after an IOException. Callers need streams closed, '\r' hidden, and a clear null when a read fails.

I'll take the helpers one at a time. The byte-chunk reader opens a FileInputStream and never closes it, so Kotlin's use is the natural fit: the stream closes on normal exit and on an exception, and the existing IOException catch still prints the trace. In the reader that catches FileNotFoundException, the code falls through to the read loop with a stream that never opened, so it should return right after printing. The single-character reader only closes the reader on the success path. Adding reader?.close() in the catch covers failures, though that close could itself throw, so it deserves a look. The multi-character printer prints the whole buffer directly when it is full and its last char is not '\r'. A '\r' in the middle slips through, which breaks the promise to hide it. Checking the whole buffer with contains('\r') sends any such chunk to the per-character branch, which probably already skips '\r'.

The random-access reader is the one that changes behaviour for callers. Today an IOException still returns resultBuffer with whatever was copied before the failure. I'll return null from the catch, matching the OutOfMemoryError path. The finally block still closes randomFile. Callers that used a partial buffer now get null, so I need to check they handle it. Tests should cover a missing file giving null, a '\r' in the middle of a full chunk being hidden, and streams being closed after a failed read.